The driving licence screen should save a validated licence number as a driving licence. Today it is built on an address form base and its save path is not tied clearly to the identity-number save. It should share a base with the SSN form, save only a number that passed validation, and send the correct document type.

Right now DrivingLicenceViewModel extends AddressFormContract, even though it is an identity-number form like SsnViewModel. SsnViewModel is moving to the generic FormViewModel base, so I switch this class to FormViewModel<DrivingLicenceUiState>. Its existing members then have to line up with the abstract state, events, isValid, onInput and onSubmit, and I still need to check that they do. The submit path already launches submitDrivingLicence(submitIdentityNumberUseCase) in viewModelScope. I still need to check where that call resolves today, because the class does not define it.

I will write submitDrivingLicence as a private suspend function in this class. It reads validationState.value and calls the use case only when the state is ValidDrivingLicenceNumber. In every other case it does nothing, which covers a stale tap after the input became invalid. The use case's invoke defaults the type to SOCIAL_SECURITY, so I must pass DocumentType.DRIVING_LICENSE explicitly. Otherwise the licence would be saved as an SSN. Tests should check that a valid state leads to exactly one call with the validated number and DRIVING_LICENSE, and that an invalid or empty state leads to no call.